Several view and animation classes create temporaries that exist only to be assigned or returned on the next line, such as a note layout that is returned right away and left margins that are copied once into layout params. This noise makes the code harder to read, so it should go without changing any behaviour.

In the guitar neck view, the method that builds a note stores the result of buildNoteLayout in a local RelativeLayout r and then returns it. In the loop that adds strings to fretboardLayout, getStringLeftMargin(i) goes into a local leftMargin that is used only to set lp.leftMargin. The slide listeners for the scale info, key fragment and scale fragment do the same thing: each casts the animated value into leftMarginValue and then copies it into params.leftMargin. None of these locals is read anywhere else, so I can inline each one directly.

This is a pure simplification. The order of evaluation stays the same. The Integer cast and its unboxing stay as they are, and requestLayout is still called afterwards, so the existing comments about Integer values and the layout request remain accurate. There is no new behaviour to test. It should be enough to confirm that the build succeeds and that the slide animations and the string positions look unchanged.